Presenters and view models subscribe to observables by passing them into a base-class helper, which reads inside-out and clutters call sites. The subscription helper should be callable on the observable itself, matching how loading-state helpers are moving. Lifetime tied to the owning presenter stays unchanged.

Right now StockInStorePresenter calls the inherited sub helper with the observable as its first argument, followed by the success and error Consumers, for both fetchStores and fetchStoreAvailability. The base presenter's helper probably collects the disposable so the subscription ends with the presenter. The comment in the location branch says so. The same call pattern appears in HomeStoreViewModel and SelfCheckoutStartPresenter, and the base helper is probably being turned into an extension on the observable type, declared in the base class so it still reaches that class's disposable container. That means the old two-argument-plus-observable form probably no longer compiles, and every caller has to move to the receiver form.

In this file I only change the call shape. The stream and consumers stay the same: null stores are still skipped, availability still goes to onFetchStoreAvailabilitySuccess, and errors are still logged with Timber. Another option would be to keep both overloads. But then there would be two styles, which is the clutter this removes. A test should confirm that the store list and availability still reach the view, and that subscriptions are still disposed when the presenter tears down.